Several methods in ApiService and AccountManager have names that don't match what they do. For example, the call that saves the user's content-type and sex preference is called submitPayment, even though nothing is paid. Rename these methods after their real behaviour so that callers such as the sex-choice screen read correctly and no one is misled.

Today ChooseSexActivity.saveSexAndEnter stores the mute flag. It then calls AccountManager.submitPayment with either the text or the voice content type plus the chosen sex. That ends up as a post to "/user/preference", and the service's own doc comment says it "Saves the content type and sex preference." The name submitPayment suggests billing, and it hides what the screen is really doing. I'm renaming the method to savePreference on both ApiService and AccountManager rather than only adding a comment, because the name is what readers see at the call site.

The same mismatch shows up elsewhere, so the rename goes wider. verifyCode becomes sendCode, getUserInfo becomes updateNickname, syncNotices becomes checkSession, and getAudioUrl becomes uploadPushId, among others. Every caller has to follow: LoginFragment and BindPhonePage for sendCode, this activity for savePreference, and probably further callers I still need to find. Behaviour should not change. A test should pin that savePreference still posts contentType and sex to "/user/preference".